The view setup in the user info screen's initViews still casts every findViewById result by hand: RelativeLayout, ImageView, TextView and SuperTextView. Since findViewById became generic, these casts are redundant noise, and they make lint and IDE warnings pile up across the project. Please clean up the lookups in this screen so they rely on the field types instead of explicit casts. Behavior must stay exactly the same: the same views are bound, the same visibility, image, title text and listener setup still happen, in the same order. The same cleanup is going on in the other activities and adapters.

Right now initViews in UserInfoActivity binds around twenty fields by calling findViewById and casting each result to the declared type. That covers send_rel and super_vip as RelativeLayout, several ImageViews, a set of TextViews, and five SuperTextView rows. After binding, it makes send_rel and mystatus_back visible, sets the ic_set mipmap on send_img, sets the title to "个人中心", and calls setOnLisener. None of that logic is wrong. The casts are just leftovers from the time findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so every cast here is redundant and gets flagged.

The fix is to drop the casts and leave the assignments exactly as they are. I'm not switching to view binding or a butterknife-style approach, even though the long run of lookups invites it. That would mean layout, build and field changes well beyond a cleanup, and the sibling classes in this same sweep (MyFriendListActivity, MySendStatusActivity, KeFuActivity, WarningActivity and the ContactsAdapter view holder) are getting the same minimal treatment. Staying consistent with them matters more.

One thing to check is that each field's declared type really is what the cast named. Inference uses the field type, so the behavior is unchanged as long as they match. If a field were declared as a supertype, the cast was doing nothing useful anyway. Type mismatches between the layout and the field would still fail at runtime exactly as before, because the compiler inserts a cast at the assignment. This also depends on the compile SDK being new enough to have the generic findViewById. It probably is, since other files are making the same edit, but the build configuration is worth a glance. The SuperTextView fields come from a library class, and inference treats it like any other View subclass.

There's nothing new to test in behavior. The check is that the project compiles and the user info screen still opens with its title, settings icon and clickable rows. A simple instrumentation or smoke test that launches the activity and asserts the title text and the visibility of send_rel would pin that down.